When a download fails partway, the temporary file and the HTTP response body stay open because they are only cleaned up on the success path. Repeated failures leak file handles and connections. Both should be released on every outcome, whether the save succeeds or fails.

Right now the save block in DownloadManager2 opens a RandomAccessFile on tempFile in "rwd" mode inside the try. It declares it as a local val, so the catch can't reach it. If reading response.byteStream() or writing throws, control jumps to the catch, which only logs when AppGlobals.debugEnabled is on. The saver is then abandoned without being closed. The response body probably stays unclosed on that path too, which can keep the connection tied up.

I'll move the saver declaration above the try as a nullable var and add a finally that closes it and then calls response.close(). The saver's close goes through onErrorUnit so that a failure while closing it can't stop the response from being closed. Saver can be null if the exception happens before it's created, for example while deleting the old file, so I use a safe call. I should check whether the success path already closes the saver and response elsewhere, since a double close is probably harmless but worth confirming. A test should force a read failure midway and then assert that the file handle and the response are released and the error poster still fires.